When a user taps the download button on the WhatsApp video view screen and the file copy fails, nothing happens and the user has no idea the video was not saved. A failed save should show a short "Something went wrong..." message, so users know to try again.

In GVWhatsappvideoView, the click listener on lvDownload calls AdUtils.copyFileToSavedDir with filePath and ignores what it returns. That method turns an IOException, including FileNotFoundException from opening either stream, into false. So a failed copy on this screen is silent. The fix is to check the boolean and show a short Toast with "Something went wrong..." when it is false. That means importing android.widget.Toast. The image view activity gets the same check so both screens behave alike. There, any exception is also caught and shows a toast.

Here I only act on false. Other exceptions still reach the caller, as copyFileToSavedDir's own comment says, and I am not adding a try/catch on this screen. A test should make the copy fail, for example with a missing source path, and check that the toast appears. It should also check that a successful copy shows no toast.